Taking a photo from the app fails on Android 7 through 9: the camera intent gets a plain file URI, which these versions reject when it is shared with another app. The capture should work on every Android version from 7 onward, as it already does on 10 and later.

Right now createImageCaptureIntent sends the output through the app FileProvider as a content URI only when SDK_INT is at least Q. Below that it falls back to a plain file URI for image.jpg in the app folder. Starting with N, the platform probably throws when a file:// URI leaves the app inside an intent, at least when the app targets 24 or higher. So devices on N, O and P hit the file-URI path and the capture breaks. The fix is to lower the gate from Q to N. The FileProvider branch already works on Q and later, so it is the natural path for N onward. Converting file URIs some other way makes no sense when the content-URI code already exists. I also update the KDoc so it says N instead of Q.

The FileProvider setup is already used on Q, so its authority and paths are probably configured, but I should check that they cover the folder from MediaUtils.getAppFolder on these older versions. I also need to check that the intent grants the camera app write permission on the URI. Pre-N devices keep the file URI, and each capture still overwrites image.jpg. A test should check that EXTRA_OUTPUT has the content scheme on API 24–28 and the file scheme below 24.